ContentBinding and its sibling abstract bindings extend an in-house BaseBinding instead of the standard data-binding superclass. That leaves them outside the framework's normal binding lifecycle and inconsistent with the rest. They should extend androidx ViewDataBinding directly, with the correct constructor argument order.

ContentBinding currently extends bindingcore.BaseBinding and calls super(0, _root, _bindingComponent). It then stores its ConstraintLayout and RecyclerView. The intermediate base adds nothing this class relies on. Its only job seems to be fixing that leading 0 and passing the root and component through. The androidx ViewDataBinding constructor takes the binding component first, then the root, then the count of local field observers. So switching the superclass also means reordering the arguments to super(_bindingComponent, _root, 0). The order is not cosmetic. The framework reads the component and root positionally, and the third value stays 0 because this binding observes no variables.

I could keep BaseBinding and only rebase it onto ViewDataBinding. I prefer to point every binding straight at ViewDataBinding so there is one consistent superclass. The same edit has to go to all the sibling bindings, and ExpandableBinding2's handler probably becomes a ViewStubProxy. The constructor signature, the NONE constant and the field assignments stay as they are. A test should inflate the layout and check that getRoot() returns the passed root and that constraintRoot and listView are the views handed in.